In the request helpers, the local variable holding each endpoint path is named `sessionId`, even though it has nothing to do with a session. Readers are misled, and comments have to explain the name away. The name should say what the variable holds, and requests must go out exactly as they do now.

In `CourseRequest.getUserCourseList`, the string "/getLearningCurTab1V1" goes into a local called `sessionId`. It is then passed as the path argument to `HttpServiceUtil.getDataReturnObject` along with the base URL. A comment is there only to say that `sessionId` is the endpoint path. The other request classes use the same pattern: NewCertifcateHome, Goods, Collect and ExamList. So I'll rename the local to `path` in each of them and drop the comments that only existed to excuse the old name. Comments that carry real information stay, such as the guest/user_id notes and the note about the shared bean.

This is purely a local rename. The string values, the parameter maps and the call order stay the same, so behaviour does not change. In `ExamListRequest.getCourses` the variable is reassigned by `appsetId`, so every assignment there needs renaming too. A test could pin the path passed for each method, including the 345 and 346 branches in `getCourses`. I also need to check for any other places that still use `sessionId`.